When a caller asks the client to export both the signing and the encryption certificate, the result only carries the encryption certificate. The signing certificate is fetched and then dropped, so anyone who needs both has to make a second call. The combined export should return one response that holds both certificates. At the same time, the API layer behind the client is being changed so that its calls no longer declare the client's response type directly. Every public client method must still compile and keep returning the same response type to callers.

Today `exportSignAndEncCert` calls `exportCertByCertType(CertType.SIGN)`, ignores the result, and then returns whatever `exportCertByCertType(CertType.ENC)` gives back. The signing export runs, but its output is thrown away, so callers of the "sign and enc" method get only half of what the name promises. Most other public methods on the client are thin pass-throughs: each forwards its arguments to `certMgrApi` (or, for `initAuth` and `doAuth`, to the same object cast to `OnlineCertMgrApi`) and returns the result as a `CertMgrResponse`.

For the combined export, the simplest fix is to keep both calls. I read the signing certificate from the first response with `getSignCert()` and put it onto the second response with `setSignCert`, which I then return. That way the caller gets one object, and its code and the rest of its fields still come from the ENC export. I could build a fresh response and copy fields from both, but that would mean deciding which code wins and copying everything by hand. Reusing the ENC response keeps behaviour identical to today except for the added field. This only works as a one-liner if `setSignCert` returns the response itself. I need to check that setter and probably make it fluent, returning `this`.

The other part of the work comes from the API layer. Its methods are probably being changed to declare a broader return type than `CertMgrResponse`. The client's public signatures should not move, so callers stay untouched. I therefore cast each forwarded result to `CertMgrResponse`. That covers `initSmf` and `releaseResource`, which store the response in a local before using it, and all the one-line forwards, including the enum overloads such as `signData` with `SignFormatType`, `decSessionKeyAndVerify` and `decryptSessionKey` with `SessionKeyMode`, `cipherByKeyId` with `CipherOption`, and `eccDecryptData` with `CipherType`. `exportCertByCertType` gets the cast as well, so the combined export can call `getSignCert` on its result. An alternative would be to make the client generic or change its own return types, but that would ripple into every caller for no gain.

Edge cases matter here. If the SIGN export fails, `getSignCert()` will likely be null, and the ENC response will simply carry a null signing certificate. The code from the failed SIGN call is not reflected anywhere, as before. If some implementation of the API returns an object that is not a `CertMgrResponse`, the casts will throw `ClassCastException` at the call site. I should make sure every implementation still returns that type. The existing online-only cast in `initAuth` and `doAuth` keeps failing with `ClassCastException` for non-online clients. The registration logic in `initSmf` stays the same: `tid` is still stored before the backend call, and the client is registered only when the id is non-empty and the code is 0. The removal in `releaseResource`, guarded by a null `tid`, is also unchanged.

Beyond this file, `CertMgrResponse` probably needs a `setSignCert` that returns the response, plus a `getSignCert`. The API interfaces and their implementations change their declared return types in step with this work.

A test should export both certificates through a stubbed API. It should assert that the returned response carries the SIGN call's signing certificate together with the ENC call's data and code. It should also cover a failing SIGN export. A second check should confirm that a few representative pass-through methods still return the stub's `CertMgrResponse` instance unchanged, and that `initSmf` still registers only on code 0 with a non-empty user id.